Every icon class sets up its stroke and fill paints through a helper named `a_2.c`. The name says nothing about what it does, so readers of the paint-setup code cannot follow it. The helper needs a descriptive name, used the same way in every icon class.

In StarIcon, and in many other icon classes (LeafIcon3, WaveIcon3, HeartIcon, BellIcon and more), the paint-configuration method resets `fillPaint`. It then passes `strokePaint`, `fillPaint`, `true`, `true` to `androidx.fragment.app.a_2.c`, and after that sets the FILL and STROKE styles. The shared step is real, but `a_2` and `c` are unclear names, so each call site hides what is happening. I'm renaming the class to `IconPaintSetup` and the method to `apply`. Both say that the call prepares the paints. I'm keeping the package and the signature so that arguments and behaviour don't change.

Some callers, such as StarIcon, import the class. Most use the fully qualified name. Both kinds must be updated, because any call left on `a_2` won't compile. The helper's own declaration also needs the rename, along with any other references I still need to find. A compile of all icon classes is the main check. A rendering test of one icon before and after would confirm the paints come out the same.